In the my-work fragment, the reset that puts the list back to page 1 is written out twice: once for the forced reload in onResume when tag is 1, and once in onRefresh. The two copies can drift apart, so that one path forgets a field. Both paths should share a single start-over step, and behaviour should stay exactly as it is.

Today onResume, when the static tag is 1, clears diy_all_list, sets page to 1, isLoader to true and tem to 0. It then sets tfwk, hands the adapter an empty list and removes the note footer. The delayed Runnable in onRefresh does the same four resets in a different order and then starts a LoadAsyncTask. The fields are just assigned in sequence, so the order does not matter. I'll move the four resets into one private method and call it from both places. The extra steps in onResume stay where they are, because onRefresh does not do them, and merging them in would change what the refresh does. The inspiration fragment is getting the same kind of shared clearing step for its waterfall, so the pattern matches.

This is pure refactoring. A test should pin down that after a pull-to-refresh, and after onResume with tag set to 1, the next load asks for page 1 with an empty list and isLoader true. It should also check that the footer and adapter handling in onResume is unchanged.